Several keyboard test classes carry their own copies of the same helpers: one sends a key code and finds the visible panel, one polls until a panel shows, and one taps a key at its centre. The copies can drift apart. Each helper should live in one place and be shared by the tests.

In PanelsTest, the private open(code, panelClass) always sends the code through ime.onCodeInput. It then idles the main looper and returns the first visible view of the class from KeyboardViewController.INSTANCE.keyboardViews. PanelUseTest has a near copy whose only difference is that it skips sending when the code is 0, so a test can inspect a panel that is already showing. waitFor is private in both. I will turn PanelsTest's open into a package-visible static that takes the LatinIME and adopts the "none for 0" rule. Its existing instance method delegates to the static, and waitFor becomes package-visible.

No PanelsTest caller should pass 0 today, but that needs a check. The key-touch helper is copied the same way in KeyboardSettingsTest and KeyboardStart. It belongs as a static in LatinIMETest that takes the MainKeyboardView, and those two then drop their now-unused imports. I am reusing existing test classes as the home rather than creating a new utility class, which keeps the scope small. The existing tests, now running through the shared paths, will confirm behaviour is unchanged.